One-to-one calls have no place in the account's database today. Only group calls can be stored, so an incoming or outgoing one-to-one call is not remembered once it leaves memory: who started it, who the other side is, how to reach the call server, the key, and whether it was rung to us or started here. The call feature needs to keep these calls per account, read them back as they change, and delete them when a call ends, just as it already does for group calls.

The account database currently registers File, Media, Message, Counter, Group, User, PinMessage and VoIPGroupCall as entities. Its only call accessor is getVoIPGroupCallDao, plus the short form voIPGroupCallDao(). The one-to-one call work now has a VoIPP2PCall entity stored in voip_p2p_calls and a VoIPP2PCallDao built on BaseDao. The data source in the VoIP feature calls db.voIPP2PCallDao() to insert calls, delete them by id and observe them through getAllFlowable. Room will not create the table unless the entity is listed in @Database, and nothing can reach the DAO unless Db exposes it. So the database class is the missing link.

I am following the pattern the class already uses. I add VoIPP2PCall.class to the entities list and declare an abstract getVoIPP2PCallDao for Room to implement. Next to it I add a voIPP2PCallDao() wrapper, the same as voIPGroupCallDao(), because the class comment promises callers both the getXDao() and xDao() forms. The file and media DAOs are built by hand here, but that is not needed for this one, since Room can generate a plain @Dao interface.

The version stays 1 with exportSchema false, and I leave that alone. Still, a device that already has this database will probably not get the new table without a migration or a destructive fallback. I need to check how the database builder handles that before shipping. The entity embeds VoIPUser twice, with the prefixes initiator_ and opponent_, and it stores the VoIPP2PCallType enum. Room probably saves an enum by its name unless a converter is registered, but I should confirm that none of the listed converters needs extending. A Room test should insert a call, check that getAllFlowable emits it with both users intact, then call deleteById and check that it is gone.